The CP home page test checks the user name and the ring rows, but nothing checks that the key controls are actually visible on screen. A layout regression could hide the level icon, level link, blessing, CP tip or send-gift button without the test failing. The test should catch that.

Right now the test in FamilyCpHomeTest builds the page with cpHome(2). It checks that tvUserName reads the user's name plus " CP 阿狸" and that rvRings has two rows. Then it clicks cpBgImage and expects the "vipTips" fragment. None of this proves that ivLevelIcon, shadowLevelLink, shadowBlessing, tvCpTip or shadowSendGift are laid out and visible. A view could be gone, zero-sized or pushed off screen and the test would still pass.

I want one assertion that checks these five views right after the row count, before the click changes anything. The project has a Views::onScreen helper, so I'll run it over all of them with Stream.of(...).allMatch and wrap that in assertTrue. That needs imports for assertTrue and java.util.stream.Stream. The catch is that a failure won't say which view failed. I accept that because a comment lists what each view is (back, 等级, 祝福, 全部戒指, 送祝福), which makes the failure easy to trace. I'm assuming onScreen handles visibility and bounds under Robolectric's layout, but that still needs a look.